The hot-swap hooks in GroupDetailsActivity's runnables call `_access$dispatch` on the installed `IncrementalChange`. The dispatch method they need to reach is `access$dispatch`. While these calls use the wrong name, constructor and `run()` replacements cannot be routed. The calls should use the right method name in every one of these classes, so a swapped-in version takes over construction and `run()` as intended.

In `GroupDetailsActivity$11`, each hook first checks whether `$change` is non-null. The constructor then makes two dispatch calls. The first uses an `init$args` signature and returns an array whose first element becomes the body arguments. The second uses an `init$body` signature and receives those arguments with `this` placed at index 0. In `run()`, a `run.()V` dispatch takes over and the method returns early. Every one of these calls goes to `_access$dispatch`, but the method they should reach on `com.android.tools.fd.runtime.IncrementalChange` is `access$dispatch`. Until that is fixed, the redirection cannot work as intended.

The fix is to rename the call at each site and leave everything else alone. The signature strings, the argument arrays, the `os[0]` unpacking and the early `return` all stay as they are, because only the method name is wrong. Other classes carry the same pattern, including `$5`, `$2$2`, `$4`, `$5$2` and `$6$1`, so all of them need the same rename. A project-wide search for `_access$dispatch` is probably the way to catch any that remain. A test should install a stub `IncrementalChange` and check three things: `run()` routes to `access$dispatch` with `"run.()V"` and skips its own body, construction passes through both `init$args` and `init$body`, and with `$change` null the class behaves as before.